The SDK setup in GalneRexActivityNew configures the router account singleton through single-letter calls on a class called a_2 (w(), f(), c(), z(), g(), l(), m(), n(), a()). Nobody reading configureSdk can tell which value is the app id, which is the access token, or which callback is registered where. Two calls are both named a() and two are both named f(). Configuration mistakes here are easy to make and hard to review. The setup should read as named settings, and it should agree with how the other activity and the rest of the app use the same config object.

Right now configureSdk gets the singleton from a_2.w() and sets everything through opaque methods. The overloads make it worse: f takes appId and also a boolean, and a takes both the EmptyRouterCallback and the RouterTokenInvalidCallback. The only hint is the argument types. The mrouter account class is getting readable names across the project: AppConfig with getInstance(), setAppId, setAccessToken, setEnvironment, setAppInfoUrl, setEngineAppKey/Secret/ServerUrl, setPaymentModule, setReadyListener and setDebugEnabled. So this activity has to move to that API or it won't compile.

I'll follow the mapping used in GalneRexActivity's configureSdk so the two setup paths stay identical. The two overloaded a() calls need the most care. EmptyRouterCallback is becoming an AppConfig.PaymentModule with openPayment(), so it goes to setPaymentModule. RouterTokenInvalidCallback goes to setReadyListener, matching GalneRexActivity. I should confirm that RouterTokenInvalidCallback implements the listener type that setReadyListener expects, because its name hints at token expiry rather than readiness. The boolean f(true) becomes setDebugEnabled(true), and BugReport now reads that through isDebugEnabled.

The values themselves stay exactly as they are: the environment check against "0" with its API URL, the "a135" key, the secret placeholder and the websocket URL. A useful test runs configureSdk and then checks that AppConfig.getInstance() returns the same appId, the same token and debug enabled. It should also check that getPaymentModule() returns the EmptyRouterCallback, so the pay-page-lost handlers find it.